The actor detail screen's composable singletons have names that don't describe what they are. One is an opaque object with a numbered lambda for the back arrow. The PageLoading call also uses odd backtick-quoted argument syntax. The code should read clearly and describe itself, so it is easier to maintain.

The top bar's navigation icon currently calls ComposableSingletonsDetailKt.lambda_1(). It is a shared lambda kept in an object so it is created once, and it draws the back arrow. Neither the object name nor lambda_1 tells a reader that. The loading branch passes innerPadding to PageLoading with the parameter name wrapped in backticks. That is legal Kotlin but needless and distracting. Behaviour is fine; the problem is readability.

I'll rename the object to DetailSingletons and the lambda to backIcon. The object stays, rather than being inlined, so the lambda is still created once and shared. The composable it wraps gets a descriptive name as well. That matches the list screen's singleton object, which uses the same naming style. Every other caller of the old object needs updating, probably just this screen. I'll drop the backticks at the PageLoading call. The loader condition, detail == null or !isLoaded, stays unchanged. Tests only need to confirm the screen still compiles and the back arrow still pops the back stack.